The static helpers used across the app for context access, string lookup and similar device-level work are split between AppUtils and DeviceUtils. Some classes, such as AccountListAdapter2, import both, and callers cannot tell which one to use. We want one home for these helpers. The eyeprint settings, the error handler, the account list adapter and the quick balance screen should all reach them through DeviceUtils. Nothing the user sees should change: the same status strings, error messages and balance requests as today. Only the helper they go through moves.

In EyeprintSettings, every status message is resolved through AppUtils.getContext().getResources().getString(...). It picks eyeprint_on, eyeprint_off or eyeprint_in_use depending on whether "eyeprint_id" is stored, on the preferred_login_mode value, and on whether VaultHelper.hashDefaultUser() matches the stored id. The institutionId field is also built with AppUtils.normalize(AppUtils.getString(R.string.fiid)). That branching is correct. The only problem is that it depends on AppUtils, which we are retiring in favour of DeviceUtils.

The cleanest route is a mechanical rename of the call target and the import, with no change to logic. That keeps it reviewable across the many files that use these helpers. I could add a delegating shim inside AppUtils, but then two names would keep living side by side, and that is the confusion we are trying to remove. AccountListAdapter2 already imports DeviceUtils next to AppUtils. Once its calls move over, the AppUtils import just goes. I am not restructuring the repeated if/else blocks in EyeprintSettings now, because mixing a refactor into a rename hides any behavioural slip.

This only works if DeviceUtils really provides every method callers use today, with the same semantics. The list is getContext, normalize, getString, getStringResource, getString2, getLocalIpAddress, generateUUID, debugLog and getDeviceTypeValue. That part needs a look, or it needs to move into DeviceUtils in this same pass. getString2 is fed format strings that are later passed to Html.fromHtml, so its formatting behaviour has to match exactly. normalize feeds institutionId, which is set when the singleton is created, so the context must be ready at that point, just as it is today. The other classes in the app that still import AppUtils also need converting before AppUtils can be deleted. A project-wide search should confirm that no references remain.

Edge cases are mainly about timing and equivalence. getContext must return the same application context. Otherwise resource lookups such as getIdentifier(errorCode, "string", packageName) in DefaultErrorHandler could resolve differently. generateUUID must still return fresh values on each call, because QuickBalanceFragment's Session takes two separate ones.

For tests, I want the eyeprint status resolution pinned for each branch. That means eyeprint_id present or absent, each preferred_login_mode value, and a matching versus non-matching hash, each giving the same string resource as before. In the error handler, a known error code should still produce DISMISS with the resource message. STATUS_NO_NETWORK and STATUS_FAIL should still give their current messages and actions. A compile check with AppUtils removed is the strongest signal that the move is complete.